The slider activity still casts the results of findViewById even though the call is generic, and its view pager is named myViewPager, which doesn't match how pagers are named elsewhere. This is part of a wider cleanup of confusing names and redundant casts across the pager code. It should read cleanly and behave exactly as before.

In SliderActivity's setup, the toolbar and the pager are fetched with findViewById and then explicitly cast to Toolbar and ViewPager. Since findViewById is generic on androidx, the target type is inferred from the assignment, so these casts are noise. The local myViewPager is used only three times: when it is fetched, in setAdapter with the SliderPagerAdapter chosen by the mode switch, and in setCurrentItem(startPosition). Renaming it to viewPager is purely local and can't clash with anything outside the method. I'm matching what the sibling files are doing, such as dropping the ImageView casts in SliderPagerAdapter and BackdropPagerAdapter and renaming the pager fragments and adapters, so the whole pass stays consistent.

I'm leaving behaviour alone on purpose. That covers the mode switch that throws RuntimeException on any value other than 1 or 2, the start position, and the background colour parsing. This is a readability pass, not a fix. The one risk is the inferred generic type, but it resolves to the same class as the removed casts. A test only needs to confirm that the activity still opens with the adapter set and the pager at startPosition.